When a stored donation is opened in its detail view and the amount field is focused and then left, the amount is lost or the screen fails. This happens when the amount already shows a thousands separator, such as S/ 1,200.00. Leaving the field should keep the same amount, correctly formatted.

When focus leaves cet_monto_donacion and the field is not empty, the focus listener builds a BigDecimal from cet_monto_donacion.getText() and reformats it with formatMoneyFromBigDecimalToStringWithSymbol and the "S/ " symbol. BigDecimal's string constructor does not accept grouping commas. A stored amount of 1200 is displayed as "1,200.00", so once focus is regained the text probably still has the comma, and parsing it throws NumberFormatException. The simplest fix is to strip commas before parsing, keeping the same formatter call. I'm not switching to a locale-aware parser because the formatter already defines the display format, and the same one-line pattern fits the sibling fragments that have the same bug.

The hotel/restaurant, ITF and EsSalud amount handlers need the same comma removal. The EsSalud ceiling comparison should also strip commas along with "S/ ". I would write a test that opens a stored 1,200.00 donation, refreshes it, then fires focus gain and focus loss on the field. It should assert that the field reads "S/ 1,200.00".